Several Robolectric test classes each carry their own helpers. One helper drains the looper, one saves homework the way the editor does, one creates a subject with a colour, one starts an activity, and one reads a tab title. They are duplicated or tied to the widgets fixture, so other tests reach into WidgetsSchoolDay just to call `idle()`, or hand-code the placeholder-then-update sequence for homework with hard-coded ids. Tests should share one set of helpers, so that new screen tests are quick to write and do not break when row ids change.

The widget test calls `day.addHomework(...)` and `WidgetsSchoolDay.idle()`. The alarm receiver test also reaches into WidgetsSchoolDay for `idle()`. The main-activity test hard-codes ids 1 and 2 when it inserts a placeholder row with `insertHuiswerk(-99, ...)` and then calls `updateHuiswerk`. It also declares its own `@Config` shadows and its own `tabTitle`. The shared pieces live in a fixture class that only exists for widgets, and `addHomework` is an instance method bound to `day.db`. Any test without a WidgetsSchoolDay has to duplicate that logic.

I am pulling these into a `Screens` helper holder and statically importing it. `addHomework` and `addSubject` take the database as their first argument, so they work without the fixture. `idle()`, `start(...)` and `row(...)` become shared too. The tab shadows go on a `Screens.Tabs` base class that HuisWerkMainTest extends, instead of a per-class `@Config`. In this file I replace `day.addHomework(day.biology, ...)` with `addHomework(day.db, day.biology, ...)` and `WidgetsSchoolDay.idle()` with a bare `idle()`, and I add the static wildcard import. WidgetsSchoolDay loses its `subject`, `addHomework`, `key` and `idle` copies. Whether anything else still calls `key` needs a look. `homework(description)` stays on the fixture because it is specific to that day's data.

The helper's `addHomework` has to find the placeholder id by scanning for subject -99, as the old fixture did, rather than assuming ids. Otherwise the main test's new calls could attach values to the wrong row. The tests themselves should keep asserting the same things: widget colours and text after a refresh, `getDone()` equal to 1 after a tick, and the open-count tab titles. That shows the move changes only where the code lives.